In AuthClickListener, the email and phone values are read from the fragment's binding through fields with unclear one-letter names, each cast to EditText. This is hard to follow and easy to get wrong. Both inputs should be read through clearly named binding fields, and validation should behave exactly as it does today.

Right now the click handler reads the email through `(it.e as EditText).text` and the phone number through `(it.w as EditText).text`. The names `e` and `w` say nothing about which view they are. The cast hides the type, so a wrong field would only fail at runtime. The binding probably already exposes these views as `emailInput` and `phoneInput`, typed as EditText. If so, I can read `.text` straight from them and drop the cast. I still need to confirm those properties exist with those types. The simple swap seems better than keeping the casts and adding comments, because named properties let the compiler check the view type.

Everything around the reads stays the same: the `binding?.let` null handling, `orEmpty()`, trimming the email, the `Patterns.EMAIL_ADDRESS` check, and stripping non-digits from the phone input. A test should pin down two things. In email mode, an address with surrounding spaces is still accepted. A phone entry like "6 123-45-67" still reduces to its digits.